In the errand screen, nothing checks that opening the "defeated" (failed orders) tab by tapping its button actually shows that tab's orders. If the button stops switching tabs, or the failed-orders list stays empty, no test catches it. We need a test that taps the tab button and expects the failed order to be listed.

The errand tests in this class start activities, drive them with clicks, and poll with waitFor. So far they cover order detail and courier assignment. None of them goes through the tab buttons of ErrandActivity. I want a test that starts ErrandActivity, waits for idle, clicks the rb_defeated radio button, and idles again. Then it looks up the ErrandOrderFailedFragment2 instance with the existing fragment helper and waits until rows(failed) reports one row. That makes sure the button selects the tab and the fragment loads its data, not just that the fragment exists.

I click the real button instead of building the fragment directly, because the button-to-tab wiring is what I want to pin down. Checking that exactly one row appears probably depends on the fixture data holding a single failed errand order, so that still needs a look. Using waitFor instead of one assertion allows for asynchronous loading. The only other change in the file is the import for ErrandOrderFailedFragment2.